The main screen's content class is very hard to read or review. Its fields, constructor parameters and composer calls use short, unclear names such as O.X_2, O.o_2, A(), Q(), V(), K(), g0(), p(), Z() and O_3. The explanatory comments have to carry all the meaning, and anyone checking the skip logic, cached callbacks or group balancing must keep a private mapping of what each letter means. The wanted outcome is the same behaviour, described in descriptive composer and state vocabulary that matches the sibling content classes, which are being brought to the same vocabulary.

Right now `MainScreenContent` keeps its ten state inputs as `O.X_2`, takes the composer as `O.o_2` and writes every runtime step with a single-letter method. The skip check reads `$composer.g(innerPadding)` and then `$composer.A()` and `$composer.Q()`. Replace groups open with `V(key)` and close with `p(false)`. Cached objects come from `K()`, are stored with `g0()` and are compared with `O.k_2.a`. The settings column builds its node through `Z()`, `O_3`, `l()`, `j0()`, `O.b_2.t` and the `w0.h.*` setters. The logic is correct, but it can only be read with the comments beside it.

The cause is the naming alone. These calls have well-known meanings: skipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, startNode, inserting, createNode, useNode, and the set helper with the measure-policy, local-map, key-hash and modifier setters. I will map each one once and apply the mapping the same way everywhere. `O.X_2` becomes `runtime.MutableState`. `O.o_2` becomes `runtime.Composer`. The empty sentinel becomes `runtime.EmptyValue` from `runtime.Compositions.EMPTY`. `r.w_2.e` becomes `keys.KeyHashes.apply`. `g` becomes `changed`, and so does the boolean overload `h`. `i` becomes `changedInstance`.

Another option the code suggests is to leave the names alone and add more comments, as has been done so far. That option has reached its limit. The comments about the `& 19 == 18` check and the group counts exist only because the calls cannot explain themselves. Another option is a thin wrapper around the composer. That would add a layer to every call and could change how the values are read. A straight rename keeps every expression and every argument the same, including the `|` rather than `||` in `gridChanged` and `listChanged`, the integer keys 1307784872, -1224400529, 1427710210, 5004770 and 1427723906, and the final `$changed` constants. The rename also has to match the sibling classes such as `PhotoHeaderContent`, `PhotoPreviewContent` and `ScanSectionContent`, which move to the same names.

The main risk is an uneven mapping. The constructor signature changes type for ten parameters. Every place that builds `MainScreenContent`, and the classes it builds in turn (`SessionGridContent`, `SessionListScreen`), has to agree on `runtime.MutableState`. I still need to check them all. The key-hash branch has to keep comparing `rememberedValue()` against the hash with `Intrinsics.a` and must not gain a new comparison. The distinction between `changed` and `changedInstance` must follow `g` and `i` exactly, because swapping them would change when the cached lambdas are rebuilt. The old comments still refer to `g`, `A()`, `V(5004770)`, `p(false)`, `p` and `Z`. I need to decide whether to reword them. Otherwise they will describe calls that no longer exist under those names.

Nothing outside the renamed identifiers should change. The branch structure stays the same: dialog grid, then "Settings", then the session list. The settings branch still reads `ScanRules` from `preferences` and not from `rules`, and it still has five group opens plus one node start, balanced by six closes. The list branch still leaves `manualGroups` out of `listChanged`.

A test should confirm that the behaviour is the same. With identical inputs, the body must skip when the masked flags equal 18 and skipping is allowed. The grid and list content objects must be reused across recompositions when none of their checked inputs change. Only `dialogState` or `manualGroups` changing must still keep the earlier object. Group starts and ends must stay balanced in all three branches, so composition does not throw. The settings callbacks must still invoke `updateRules`, `forgetCache` and `resetManual` on the view model.